In My Orders, the finished-orders tab can miss finished orders. It fetches pages of 50 orders and keeps only the finished ones. If a whole page is unfinished, which happens after 50 newer unpaid tickets, the tab shows nothing and asks for that same page again on every pull, so the older finished order never appears. The unfinished tab has the same problem the other way round. Both tabs should list every matching order however many non-matching orders come first. The missing-device-ID warning should also show reliably, and its short notice should use a proper duration.

Today GetTicketOrder pulls one page of currPage and pageSize 50 and filters it in onPostExecute into mList (tickets) or mList2 (line orders). It advances currPage only when the filtered list has at least one row. Page 1 clears the shared ScenicForSpots list before appending, and later pages only append. The field comment says this plainly: currPage starts at 1 and moves only after a page that kept an order.

That rule causes the bug. If every order on a page is filtered out, currPage stays where it is. The next pull asks for the same page and gets the same empty result, so the fragment never reaches later pages. With 50 newer unpaid tickets and one older finished ticket, the finished tab stays empty for good. Waiting for the user to pull again does not help, because each pull repeats the stuck request.

I will advance currPage after every page that returned orders, whether or not any survived the filter. When the filtered list is empty, I will start a new GetTicketOrder at once so the user does not have to pull again. One other option is to loop inside doInBackground until a page keeps something. But doInBackground runs off the main thread, and the filtering, list merging and adapter refresh all happen in onPostExecute on the main thread. Chaining a new task reuses that path and keeps one request per task. I need to check that this chain only runs in the branch where the server actually returned orders. If it also ran on a genuinely empty last page, it would keep requesting forever. mList and mList2 are dereferenced directly there, so I will confirm they are always built just above that point.

Chaining adds a race. A follow-up fetch can still be running when the user pulls to refresh, and LoadFistPage resets currPage to 1. The old task would then finish and merge a later page into a freshly cleared list. So LoadFistPage will cancel a RUNNING mGetTicketOrder with cancel(false) and replace it before calling LoadNextPage. A cancelled AsyncTask does not reach onPostExecute, so its stale page is dropped. I should check that LoadNextPage starts mGetTicketOrder the way I expect once it has been replaced.

While in this class I will fix two small things. The "无法确定用户唯一标识" toast is currently made inside doInBackground, which is not the UI thread. I will set a flag there and show the toast in onPostExecute. The "非法数据" toasts pass 2 * 1000 as a duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so I will use LENGTH_SHORT. I will also update the currPage field comment and the comment above the page-merge branch to match the new rule. FragmentMytravelNoCompleteOrder has the same paging logic for both ticket and line orders, and the same IMEI toast. It needs the same changes, including the worked example in its comment.

A test in MyOrdersTest should create one ticket order and mark its payment state "6". It should then create 50 newer unpaid tickets, so the finished tab's first page keeps none of them. On opening the finished ticket tab, the adapter count minus 2 should be exactly 1, since the header and footer rows take the other two. This checks both that page 2 is reached automatically and that page 1's empty result does not clear what page 2 adds.